The members injector for TagSearchFragment implements MembersInjector but cannot inject anything on its own: it holds no presenter or Experience source and has no injectMembers. Dagger cannot populate the fragment's presenter and experience in one call, so the fragment may read an unset presenter.

Today the class implements MembersInjector<TagSearchFragment> but only carries static-style helpers like injectPresenter and injectExperience. The doc comment says the field is set directly and must be set before the fragment reads the presenter. With no providers and no injectMembers override, the interface contract is unmet. Nothing can build an instance of this class that injects the fragment's fields as a whole, so the fragment probably ends up with a null presenter or experience.

I'll follow the usual Dagger pattern. I hold a Provider<TagSearchPresenter> and a Provider<Experience> as final fields and take them in the constructor. injectMembers then calls the existing helpers with provider.get(), presenter first and then experience. I'll reuse those helpers rather than assign fields inline so there is a single way to set each field. A test should confirm that injectMembers sets both fields from the providers. It should also check that each provider is queried once per injection. I still need to check whether a static factory method or the component wiring must change to construct this injector.